Two related cleanups to the mob entity classes. First, the loot code refers to drop items through a static field named `block`, which is misleading because these are items, not blocks. Using `MudLeachFoodItem.block` reads as though the leach drops a block. Second, the attribute-setup methods use the cryptic local name `ammma`. The code should read clearly: drop items are referenced by a field that says they are items, and the attribute builder has a meaningful name. Drop behaviour and mob stats stay the same.

In the mud leach class, setupAttributes builds an AttributeModifierMap.MutableAttribute in a local called `ammma`. It starts from MobEntity.func_233666_p_() and chains func_233815_a_ calls for several attributes, including the Forge swim speed. It then stores the result through GlobalEntityTypeAttributes.put. The name says nothing, so I'm renaming it to `attributes`. The values stay exactly as they are: 0.3, 3.0, 0, 3.0 and 0.3. The existing comment about the zeroed attribute also stays. I'm keeping the reassignment style instead of collapsing everything into one chain, so this stays a pure rename that is easy to check. Sibling entities like BoxJellyFish, BettaFish, Beetle, MothMan and Alligator get the same rename for consistency.

The drop override calls super.func_213333_a and then always adds one stack of MudLeachFoodItem.block. The item classes' static field is being renamed to `item`, so every reference has to follow or the build breaks. That means MudLeachFoodItem.item here, and the matching Jelly, Exoskeleton, MothManEye and AlligatorScales references in the other entities. The item classes themselves still need a look, along with any other users of `.block`, such as recipes or creative tabs. Behaviour should not change at all. A useful test checks that a killed mud leach still drops exactly one leach food item on top of the parent drops, and that its registered attribute map still reports the same values.